In the reimbursement claim screen, two spinner selection handlers each build a Retrofit callback and both store it in a local called `response1`. The name says nothing about what the callback handles. Because it repeats, a reader can easily confuse the policy-detail handler with the cover-name handler when following the flow or debugging it. Please rename these callbacks so each name states what response it handles. Behaviour must stay exactly the same.

Today the policy spinner's item-selected handler builds a `GenericCallBack.OriginalResponse<PolicyDetailResponse>` lambda named `response1` and passes it to `getPolicyDetailsESB(... + "/" + "NULL")`. A second handler further down builds a `GenericCallBack.OriginalResponse<CoverNameResponseModel>` lambda, also named `response1`, and passes it to `getCoverName(model)`. Each lambda lives in its own listener scope, so Java accepts the repeated name. Still, "response1" implies a numbered response object, not a handler. When both sit in the same method body it is hard to tell which network call a given lambda belongs to.

I'll rename them `policyDetailCallback` and `coverNameCallback`, matching the response type each one receives. I'm renaming the local variables rather than inlining the lambdas into the `enqueue(new GenericCallBack<>(getActivity(), true, ...))` calls. The policy-detail lambda is long and carries comments about guarded dialog dismissal, so keeping it as a named local reads better. I'm also not pulling the lambdas out into methods or fields, because that would change what state they capture, such as `policyNo`, `progressDialog` and the parent/position values. This task is only about clarity.

The only other places to update are the two `enqueue` calls that pass the old name. Each name stays within its own scope, so the two can't clash with each other. It's still worth checking that nothing else in those listener bodies is already called `policyDetailCallback` or `coverNameCallback`. Behaviour doesn't change, so there's no new test logic to add. A successful compile and the existing flow of selecting a policy and then a cover, with the progress dialog still dismissing, should be enough to confirm it.